On the home coupon tabs, switching back to a sort order whose list was already loaded shows that list again, but scrolling it no longer continues it correctly. Paging carries on from wherever the sort loaded most recently left off. For example, after looking at the price sort and returning to 综合, the list can stop early or pull in the next page of the wrong order. Each sort tab that is shown again should keep paging its own list from where that list stopped, until the real "no more" footer. Items should not be missing, repeated or mixed in from another order.

HomeCouponFragment keeps one list per sort order: integratedCouponItems, discountCouponItems and priceCouponItems. When the user taps a sort tab whose list is already held and the sort direction is unchanged, the tab switch just calls adapter.setCouponItems with the kept list. It then scrolls to the top and notifies the adapter. The paging state is a single shared pair, wp and isEnd. Each load overwrites it, in the first-page callback and in the callback after a sort change. loadMore reads the same pair.

So the kept list comes back with another order's cursor. If the price sort was loaded last, going back to 综合 leaves wp pointing into the price pages. isEnd may also say the price list is finished. The adapter footer then shows the wrong state. loadMore either fetches the price order's next page into the integrated list or does not fetch at all. That is the bug.

My fix is to remember wp and isEnd for each sort position, indexed like currentSelectPosition. I store them whenever a first page for that sort arrives, and restore them, including adapter.setEnd, whenever a kept list is put back. I prefer this to reloading the list from scratch on every switch. A reload would throw away what the user already scrolled through and cost a request, and the code clearly means to keep these lists. loadMore also needs care. A page can arrive after the user has switched tabs, so loadMore should probably capture the position and its list when it starts. The page then goes into the list and kept paging of the sort that asked for it, not the one now on screen. I still need to check that the rest of loadMore writes back to the kept arrays for that position as well as to the live fields.

Edge cases to watch: a sort that has never loaded has no kept state. That branch still goes through the load path, which stores it. A sort whose first page already said it was the end must restore isEnd as true, or the footer keeps offering more. Flipping sort direction reloads, so that path only has to store the new state.

The test should reproduce this with real paging. I will add three coupons to the stub server's state by reflection, copying an existing entry, so 美妆 gets 7 coupons over two pages of 6. The dearest new one lands on the first page of 综合 and the cheapest on its second. The test opens 美妆 and sees its first item. It switches to price, where 润唇膏 leads, and then back to 综合. It then scrolls until the footer shows the no_more_tip text, collecting the titles by adapter position. It asserts the exact seven titles in integrated order, which catches missing, repeated or wrong-order items. The added coupons must be removed in a finally block, under the state lock, so other tests keep their data.